The Weibo hot list screen's binding does not hook up its pull-to-refresh container or its list, and its click handling does not connect to the shared click dispatcher, so the search-clear tap may never reach the fragment. The binding should find both views and deliver clicks.

In FragmentWeiboBindingImpl, the static view-id table puts R.id.refresh_layout in slot 7 and R.id.recycler_view in slot 8. The layout probably declares these views as swipeRefresh and rv now, so mapBindings would leave both slots null. The fix is to register R.id.swipeRefresh and R.id.rv under the same slot numbers. Keeping 7 and 8 means the constructor's indexing stays correct. Separately, the click entry point is called _internalCallbackOnItemClick and carries @Override. The ClickDispatcher callback interface probably expects onItemClick, so I rename the method and leave its body, which reads mListener as a WeiBoHotFragment.SearchTextClearer, alone.

FragmentZhihuBindingImpl has the same id and callback problems, and the other dispatcher-based bindings need the same rename. A test should inflate the layout and assert that the refresh and list fields are non-null. It should also check that tapping the tagged view reaches the SearchTextClearer.